In playback, if the whole record and its end packet have already arrived and the user then seeks, the player still treats the stream as finished. Playback from the new position then stops instead of going on through the record. After a seek or move, playback should continue normally.

Both seek paths in PlayBackPlayer do the same steps. They pause, call AVPlaySDK.setPlayPos(m_hPlayHandle, 0), call mMediaSession.move with either the clock or rangBegin, and then resume with pausePlayback(false, false). Nothing in either path clears mIsFinish. That flag is set once the end packet of the current data has arrived. At slow speed the whole record and its end packet can be in before playback reaches the seek point, so the flag is still true after the move. The player then probably treats the new range as already ended. The new range ends with its own end packet, so the stale flag is simply wrong. I reset mIsFinish to false in both methods, right next to the position reset and before move() starts sending the new range. If I reset it after move() or after resuming, I would risk wiping an end packet that arrives quickly from the new range.

The test has to reproduce the race. It slows playback twice to 1/4x and waits via reflection until the player's mIsFinish is true. Then it seeks within the hour. It should check that progress passes the seek point by a few seconds, not just reaching it, while staying under NINE + 180, so that playing on in the record is what's checked.